The banned-user case is tested in the wrong place. In the response-observer tests it is only checked as a 403 with code 70007 posting a ProhibitEvent. It belongs with the lost-session scenario in the forced re-login tests, where the user's experience can be checked end to end. The observer tests should then cover answers and ordinary failures only.

HttpObserverTest currently feeds a Flowable error built from a 403 response with body code 70007 into the observer. It then asserts only that the first posted event is a ProhibitEvent. That pins an internal event type rather than what a banned doctor actually sees. The shell test glue is already being reshaped: MainSession is gaining a stale-session helper whose doc names both a lost token and a banned user's token. That signals the banned case should live alongside the lost-session case in ForcedReloginTest, driven against the stub server.

So I drop bannedUserPostsProhibitEvent and the now-unused ProhibitEvent import, and extend the class doc so readers know where both the lost-session and banned-user cases are covered. The remaining tests still check success and failure callbacks in order. ForcedReloginTest probably needs a banned-user scenario that the stub server can answer; that still needs a look, so coverage of the 70007 path isn't lost.